The switch thumb's modifier element still refers to its base class, its node class and the node parameter of its update method by opaque names: wr2, zt4 and qr2. Readers can't tell what these types are. These references should use the same descriptive names the other node elements in the codebase are moving to, with behaviour unchanged.

ThumbElement extends wr2. Its g() builds a zt4 and copies interactionSource, checked and animationSpec into j0, k0 and l0, and sets q0 to Float.NaN. Its h() takes a qr2, casts it to zt4, reassigns j0, and compares the old checked value before assigning so the node is invalidated only when checked flips. The logic is fine; the problem is that the type names say nothing. Other elements (KeyedElement, FloatElement, OffsetElement and more) are being moved onto ModifierNodeElementBase and AbstractModifierNode, so this one should follow. zt4 is the switch thumb's node, so I'll call it SwitchThumbNode.

This is purely a type rename. Field names such as j0, k0, l0 and q0 and the order of the compare-then-assign in h() stay exactly as they are. Any other references to zt4 probably need the same rename, which is still worth a search. Existing tests that toggle checked and expect exactly one invalidation should keep passing unchanged, and that should be confirmed.